When a chat partner from a push message is saved as a local contact, the contact's number and photo don't match the unified member model now used across the app. Contacts should carry the student number and image URL under the shared field names, so they display and load consistently.

In ContactDao, the block that turns an incoming push entry (gcm) into a Contact fills chatUser.no from gcm.no and chatUser.photo from gcm.photo. The rest of the app is moving to one vocabulary for people. GroupMember and assistant code use studentNo for the number, and notices, replies and adapters use imageUrl for the picture. So the push model probably now exposes studentNo and imageUrl rather than no and photo. I'll read those two instead and keep the Contact fields as they are, so ContactTable and its columns stay the same.

The null guard stays on the number, defaulting to an empty string. The photo is still copied without a guard, as before. The type mapping ("1" becomes "3", anything else "2") and the parentId of "-1" stay unchanged. I still need to check that the push parser fills studentNo and imageUrl. A test should confirm that an inserted contact gets its no from studentNo, gets "" when studentNo is null, and gets its photo from imageUrl.